The Glide configuration gives the in-memory image cache and the bitmap pool a fixed 250 MiB each, so together they can claim up to 500 MiB regardless of the device. On phones with smaller heaps this risks out-of-memory crashes. Keep 250 MiB as a ceiling, but have both caches shrink to what the device's heap can reasonably support.

Right now applyOptions builds an LruResourceCache from memoryCacheSize and an LruBitmapPool from bitmapPoolSize. Both come straight from the hard-coded 250 MiB figure, and the class comment even admits the pair can hold up to 500 MiB. Nothing checks that against the app's heap limit. On low-memory devices Glide will keep filling these caches well past what the heap allows, and the app dies with an OOM instead of evicting. Glide already ships MemorySizeCalculator, which sizes both caches from the device's memory class and screen size. So I'll build one from the context and pass minOf(ourConstant, calculator value) to each cache. The calculator returns ints, so those need converting to Long before comparing.

I'm not swapping to the calculator values outright, because the existing constants still act as an explicit upper bound on large-heap devices, which keeps the intent of the code. I'm also not using setMemorySizeCalculator, since it would drop that cap entirely. The disk cache and the request options are unaffected. The comment above the constants needs rewording so it no longer claims 500 MiB. A test, or at least a check on a small-heap emulator, should confirm the cache sizes equal the calculator's values there, and that they stay at 250 MiB where the calculator reports more.